The practice-month share dialog in PracticeNewFragment is built on GCDialogNew through a set of builder calls: setLayout, cancelable, setOnClick and closeDialog. Other screens reach the same dialog class through different names for the same actions. Examples are setContentLayout, setCancelOutside, setViewText, setViewClickListener, setLayoutRes and setOutsideCancelable. GCDialogNew is being brought to one consistent API, so this screen needs to call the unified names. Otherwise it will not build, or it will keep alternate aliases alive. The dialog's behaviour must stay the same. It is closable by tapping outside, shows name, rank and merit text, and each share button shares and then dismisses.

Right now PracticeNewFragment builds shareDialog with new GCDialogNew(getContext()). It then calls setLayout(R.layout.gcdialog_practice_month) and cancelable(true), fills three TextViews with setText, and wires six buttons with setOnClick. Those buttons are close, WeChat, WeChat circle, QQ, dynamic and Qzone. Every share handler calls buildShareImage with a platform code (1, 2, 0, 100, 3) and then closeDialog(). The close button only calls closeDialog(). The same dialog class is used in PracticeBaifoFragment, PracticeFragment and RechargeHomeActivity, and between them they spell layout loading, outside-cancel, text setting and click wiring in several different ways. The cause is simply that GCDialogNew carries several aliases for each operation.

The target vocabulary is loadLayout, setGCCanceledOnTouchOutside, setText, setOnClickListener and dismissDialog. I am choosing these because they are what the other call sites are converging on. PracticeBaifoFragment already used dismissDialog, and setText is already in use here. I could wrap the old names or leave them as deprecated aliases, but that keeps the inconsistency the work is meant to remove. So I will rename the calls in place and keep the chain and its arguments as they are. I am assuming that cancelable(true) and setGCCanceledOnTouchOutside(true) mean the same thing, namely dismissing on an outside touch. That needs a look in GCDialogNew, because "cancelable" could also mean the back key. The same goes for closeDialog versus dismissDialog: I need to confirm that both really dismiss and that neither one also fires a cancel listener.

Edge cases are few. The click handlers reference shareDialog before the assignment completes, but they only run after the dialog is built, so that is unchanged. The later shareDialog.getView(R.id.practice_face_iv) call is unchanged and must still exist on the unified API. PracticeFragment still uses setViewClick for its buttons. I should probably check whether that name survives or needs to go in the same pass. The other files and any remaining callers of the old names have to move as well, or the build breaks.

A test should open the monthly share dialog and confirm it shows the name, rank and merit text. It should confirm that tapping outside closes it. It should also confirm that each share button invokes buildShareImage with its code and leaves the dialog dismissed.